MainPagerAdapter extends an unclearly named base class, D_2, and overrides methods called v and e. This makes the main tab pager hard to read and maintain. It should use the standard AndroidX FragmentPagerAdapter API with its usual method names, and the tab behaviour should stay the same.

The adapter extends D_2 and imports it from androidx.fragment.app. It passes fm and 1 to the super constructor. It overrides v(int), which returns a fragment for each position, and e(), which returns 5. These match the shape of FragmentPagerAdapter's getItem and getCount, so I am switching the superclass to FragmentPagerAdapter and renaming the two overrides. Then the ViewPager calls them through the documented contract. The switch body stays as it is. Positions 0, 2 and 4 get real tabs. Positions 1, 3 and any out-of-range position get a plain Fragment. The second constructor argument, 1, probably means resume-only-current-fragment behaviour, so I keep it.

The same cleanup is happening around MainActivity, where the Anko and intent helpers now get readable names. Any other callers of v() or e() on this adapter still need a look. A test should check that getCount returns 5, that getItem returns the expected fragment types at 0, 2 and 4, and that it returns a plain Fragment at 1 and 3.